The app status sent with ad requests is meant to carry the ANR and crash counts from the health database, but nothing ever starts that health check, so the counts never move. Native crashes from earlier runs are also never reported. The SDK should start the health check once per process when error tracking begins, and report each earlier native crash once among the error reports.

Today AppContainer wires up the crash handler, the ANR watchdog and the error report handler, but it provides neither a native crash source nor any way to start the health-check monitors. The monitors count ANRs and crashes into the health database, and the app status reads its counts from there. Since nothing runs HealthCheckInitializer, the counts the app status reports never reflect what happened. The startup code in SdkInitializerSetup needs both pieces from the container.

I expose nativeCrashReporter as a lazy NativeCrashSource built from the application, the private lazy dataStore and errorReportFactory. Typing it as the interface keeps the caller to collecting crashes and marking them saved. For the health check, I could launch directly in the setup code, but a repeated setup would then start the monitors again. Instead, healthCheck is a lazily created job on applicationScope with CoroutineStart.LAZY. That gives one job per process, and calling start() again on a job that is already running does nothing. Merely touching AppContainer does not begin the health-database work; only startErrorTracking does.

The example run should check two things. An earlier native crash, recorded as ApplicationExitInfo, should reach the errors endpoint. A blocked main thread should show up in the ANR count of a later waterfall request's app_status.